The QM splash and reward-video mediation adapters carry small readability problems. The readiness flag is named `isRadySTR`, a misspelled name that wrongly suggests a string. The splash load call wraps its Runnable in a redundant extra pair of parentheses. Clean these up so the adapters read clearly, without changing how loading or readiness reporting behaves.

The splash adapter's load hands a Runnable to ThreadUtils.runOnThreadPool and returns at once. The outcome reaches the mediation layer only through callLoadSuccess or callLoadFail. Around that anonymous Runnable sits an unneeded extra pair of parentheses. It is harmless, but it makes the call look like it wraps some other expression. In isReadyCondition, the local boolean is called isRadySTR. It is true only when mSplashAD is non-null and isValid() returns true. It is logged under the "QMLog" tag and then mapped to AD_IS_READY or AD_IS_NOT_READY. The reward-video adapter has the same misnamed local, built from mRewardVideoAD.

I will drop the stray parentheses and rename the local to isReady in both adapters, keeping the expressions, the log text, the return mapping and the try/catch exactly as they are. I am not renaming the log message or touching the empty catch, because that would change what appears in logs or how errors are handled. That is beyond a rename. It is worth checking whether other adapters in the project use the same misspelling. No new behaviour needs testing. The readiness results stay the same: a null ad or an invalid ad gives AD_IS_NOT_READY, and a valid ad gives AD_IS_READY.